Importing RECADV or RETANN messages does not work today. The import only records the error "Import RECADV/RETANN nie je implementovaný" and fails. We need the D01B RECADV/RETANN layout imported as a goods receipt, the same way a DESADV import creates one. The receipt should carry the referenced despatch advice number as dodlist, and the item quantities should come in as received quantities. Trading partners send us these messages, and right now they are lost.

Today ImportRecadvRetann extends ImportAbstract, and its executeOne just reports that the import is not implemented. The DESADV D01B path already does the receipt setup we need. It loads our EDI address by the delivery-place EAN, fills in the branch name when no delivery place name is given, loads the supplier by EAN, and checks the firm/branch before calling addSkladh. I will move that block out of ImportDesadvD01B into a protected addReceipt on ImportDesadvAbstract and keep its order and error messages. Then I make ImportRecadvRetann extend ImportDesadv so it can reuse addSkladh, addSkladr and finish. Copying the logic would be the other option, but it would drift. Its inner Message unmarshals struct.D01B.recadv and validates against the recadv XSD when validation is on. It fills aperakData so the APERAK goes back to the sender and passes the despatch advice number as the receipt's userdocid. It adds one row per item and still prepares the APERAK when the head fails.

In the test, the run helper becomes generic so it can drive any ImportAbstract. The new test should take the REC_PRI_1.xml that our own RECADV export writes and import it. It should then assert that the receipt carries category, firm, dodlist DL1, article T1 and quantity 5. That closes the round trip.